The fast-scroll track for our RecyclerViews still looks up its layout, its child views and its track-padding dimension through a set of hand-kept resource holder classes under pe.res. The rest of the UI code is moving to the app's generated R class, and these holders are meant to go away. When they do, the scroller will stop compiling, and until then its IDs can drift from the real resources. The scroller should resolve its layout, bubble, handle and padding through the app's own generated resources and behave exactly as it does today.

FastScroller now imports pe.res.DimenRes, pe.res.LayoutRes2 and pe.res.ViewIds. It uses them in three places. In its init path it inflates LayoutRes2.fastscroller into itself and finds the bubble and handle through ViewIds.fastscroller_bubble and ViewIds.fastscroller_handle. In onSizeChanged it computes touchAreaStartX as the width minus twice DimenRes.fastscroller_track_padding minus the handle's width. In the show animation it moves the handle to viewWidth minus that same padding. These holder classes sit apart from the generated resources, so nothing ties their values to the real layout and dimension.

The fix is to import com.norsatix.peandroid.R and swap each reference for its R counterpart: R.layout.fastscroller, R.id.fastscroller_bubble, R.id.fastscroller_handle and R.dimen.fastscroller_track_padding. The names already match one to one, so the logic stays as it is. That covers the touch-area arithmetic, the 300 ms X and alpha animators, setClipChildren(false) and the horizontal orientation. I'm not adding a new holder or a lookup layer, because the other views in this migration, such as NumberKeyboardView and RootWarningDialog, point at R directly. I still need to confirm that the fastscroller layout, both IDs and the fastscroller_track_padding dimension really exist in the app module's resources under those names. If any is missing, the build fails rather than breaking at runtime.

This goes with the matching edits in the other views. Once no caller is left, the pe.res holders can be deleted, though I'll search the project for stray users before removing them. A test should inflate FastScroller and check three things: the bubble and handle views are non-null, touchAreaStartX after a size change equals the width minus twice the padding dimension minus the handle width, and the show animation ends with the handle at viewWidth minus the padding.